The problem-window listeners, including the key release handler, are typed against MainController and call its static handlers. That is misleading, because they belong to the problem window. They should hold and forward to the problem window itself, so that the window's event logic lives with the window and the naming is honest.

Right now ProblemWindowKeyReleaseHandler keeps a field named problemWindow, but its type is MainController, and its Javadoc calls it the main controller. keyReleased forwards every key release, without the key code, to MainController.handleKeyRelease. The field name already points to the real owner. The cause of the mismatch is that the problem window's handling (handleKeyRelease, handleMousePress, handleFocusLost, handleReportAction, closeProblemWindow, sendProblem, and the window activation and closing handlers) sits in MainController. I am moving that handling into ProblemWindow. I am not leaving a bridge in MainController, because a bridge would keep the wrong dependency alive.

So I retype the field and the constructor parameter to ProblemWindow, fix the Javadoc, and call ProblemWindow.handleKeyRelease. The behaviour stays the same: every release is forwarded and the key code is ignored. The sibling classes need the same treatment. These are the mouse, focus, report, close, and activation handlers, the generic adapters, and SendProblemWorker, whose field I also rename to problemWindow. Whoever constructs these listeners probably now has to pass a ProblemWindow, and that still needs a look. A test should check that a key release reaches ProblemWindow.handleKeyRelease with the same window instance.